The product category view model declares a factory interface that takes a tag id, a category index and a section type, but Dagger never builds that factory. The category fragment can't get its view model from Hilt with those values. It should be created through Dagger so the tag and section type reach it from the fragment's arguments.

Today ProductCategoryFragmentViewModel has a plain constructor taking productRepository plus tagId, categoryIndex and categoryType. Its nested AssistFactory interface has a create(tagId, …) method, but nothing marks it for Dagger, so Dagger generates no implementation. Hilt can't supply the ItemService while the caller supplies the per-screen values. The fix is assisted injection. The constructor becomes @AssistedInject, the three runtime values are marked @Assisted, and the repository stays a normal injected dependency. AssistFactory gets @AssistedFactory. I'm keeping the existing interface and constructor shape rather than moving to @HiltViewModel with SavedStateHandle, because the fragment already routes through an assistFactory and a Factory wrapper.

Other places have to change with it. The fragment needs to store the tag id and HomeSection in its arguments, defaulting to "" and HomeSection.CategorySection, and pass them to ProductCategoryFragmentViewModel.Factory. Callers such as TastingNoteKeywordAddSheet should forward tagId and categoryType. Two of the generated binding classes import the view model's old package and need product.category. A test should check that a fragment built with a given tag and section gets a view model holding those values.